The offline page cache no longer builds. The code that saves, reads and checks cached page configs calls the page model and the file helpers by names that don't match what those classes offer. It asks a page for its html entry in two different ways, and it uses two different names for a resource's refresh time. Its text file helpers also go by other names. Until this is fixed, offline pages can't be saved, read back or checked. I want the config store brought in line with the page model and file helpers the rest of the cache code now uses, with no change in behaviour.

Right now the config store gets a page's html entry through a no-argument `getResource()`. When a cached file is missing, it resets a resource with `setTime(0)`. It writes JSON through `FileUtil.writeText` with a `Charset` object and reads it back through `FileUtil.readText`. None of these match the current model. `CachedPage` exposes the html entry as `getHtmlResource()`. Its only `getResource` takes a url and looks up a sub-resource, so the old call no longer resolves. `CachedResource` keeps `createdTime` and `updatedTime` with matching accessors. `FileUtil` offers `readString` and `writeString`, which take the charset as a string name, and `writeString` also takes an append flag. `CacheValidator`, `CacheUpdater` and `CacheFileManager` are already being moved to `getHtmlResource()` and `getUpdatedTime()`, so this class is the one left behind.

The fix is to rename the calls, not to add alias methods on `CachedPage` or `FileUtil`. Aliases would keep two names for one concept, and that split is what caused the breakage. In `saveConfig` I call `getHtmlResource()` and pass "utf-8" as a string to `writeString` with append false, so the file is still overwritten. `readConfigFile` calls `readString` with the same charset. In the existence check, every place that clears a stale entry now sets the path to null and the updated time to 0. That covers the html file and its header file, and each sub-resource and its header. Once the write no longer uses `Charset`, its import is probably unused and needs a look.

One edge case matters. Resetting `updatedTime` to 0 is what makes `CacheValidator` treat the page as stale. Its freshness check, `System.currentTimeMillis() - getUpdatedTime() < 86400000L`, is false at 0. A cleared path also makes `isEnabled()` false, so the reset has to hit the same field the validator reads. Config files already on disk are parsed into `CachedPage`. If their JSON keys differ from `htmlResource` or `updatedTime`, those entries may load empty and simply be re-fetched. That is worth checking in `readConfigFile`.

A test should round-trip a page through `saveConfig` and `readConfigFile` and check that the html url, path and updated time survive. Another should delete a cached html file or its header file and check that the path becomes null, the updated time becomes 0, and the page stops counting as enabled.